The playlist manager service is cluttered with explicit (String) casts on bare null arguments wherever it calls broadcastError: on save failure, on an empty filename during load, on cancelled loads, and on cancelled or failed expansion. These casts add noise and make the error paths harder to read, and sibling playlist managers are being tidied the same way. The casts should go so the calls read as plain null arguments. The broadcasts and status updates must behave exactly as before.

Every failure or cancellation path in the service calls setStatus with the matching PlaylistStatus and then broadcastError with a filename, a playlist id, or both. When one of them is absent, the code passes null wrapped in a (String) cast. That happens for the filename slot during expansion, for the id slot during save and load, and for both slots when expansion has no playlist. At runtime a cast on null does nothing, so the casts only affect how the compiler picks an overload.

That point is the one thing to check. Dropping the casts is fine only if there is no other two-argument broadcastError that a bare null could also match. If there were, the compiler would report an ambiguous call or silently bind to a different method. The casts look like they were written defensively and not because they are needed, but I still need to confirm the declared signatures before relying on that. If an overload does exist, I should keep the casts or rename one method instead of removing them. I'm not adding a helper such as a filename-only broadcastError variant, because that would grow the API just to save a few characters. Plain null is the smallest change that is still clear.

Nothing else in the file needs to change. setStatus calls, their ordering, and the argument that is not null all stay the same. Because this is a compile-level cleanup, a test should confirm that each error path still sends its broadcast with the filename and id extras absent or present exactly as before. The empty-filename load case and the null-playlist expansion case are the key ones.